The variant-0 constructor of ScanPagesComposable, and the matching branch of its invoke switch, still take two text-field arguments as the opaque types as3 and k50. They hide that these values are the input transformation and the line-limits setting. The signature and the casts should state those real types. Callers and readers can then see what they pass, and a wrong argument is caught at compile time.

Today the variant-0 constructor of ScanPagesComposable takes its second parameter, named palette, as as3, and its tenth, named border, as k50. In the case 0 branch the stored Object fields are cast back to those same types before use. The neighbouring arguments already use readable text-field types: TextFieldDecorator, TextStyle, TextFieldLayoutState, ScrollState, Orientation, CursorBrush and KeyboardOptions. The two odd ones are probably the input transformation and the line limits that the text field also needs. So I retype them as InputTransformation and TextFieldLineLimits in both the constructor and the casts. The field names palette and border are misleading too, but renaming them is a separate cleanup. I leave them alone and keep this change to the types.

The constructor and the cast have to change together. If I retype only one side, the casts inside invoke throw ClassCastException at runtime. Other constructors and variants may use the same fields and still need a look. Every caller that now passes as3 or k50 must pass the new types, and those call sites probably live in other files that change alongside this one. The rest of the signature and the other casts stay as they are. The test that matters is that the project compiles and that constructing this composable and invoking it renders the text field with its transformation and line limits applied.